The project billing servlet has accumulated clutter that makes its money and time calculations harder to read and check than they should be. In a few places it does redundant work: a cast that changes nothing, a local variable that only renames a parameter, and a recursive accumulation loop that builds and merges an object nobody ever fills. I want this tidied up so the billing code reads plainly, with printed tables and computed totals staying exactly as they are today.

The rate calculation turns a duration into hours by dividing `pDuration.getSeconds()` by `60f` twice, then multiplies by the per-hour rate. The explicit `(float)` cast in front of `getSeconds()` adds nothing, because dividing by a float literal already promotes the operand. I can drop the cast and keep the arithmetic the same. The null checks on `pph` and `pDuration` stay as they are, so a missing rate or duration still yields 0.

In `printBillingTable`, `timeSlots` is just another name for `pTimeslots`. The comment already says the caller's list is sorted in place, and the alias hides that rather than protecting anything. Sorting and iterating `pTimeslots` directly makes that in-place behaviour obvious. The comparator and the per-row `printTimeslot_CopyTable` call don't change. I'm not copying the list, because that would change the documented side effect callers may rely on.

The real oddity is in the recursion over child projects. Each iteration creates a fresh `TimeIsMoney`, passes `pTIM` (not the fresh one) into `accumulateSubProjectsDurationMoney`, and then adds the untouched fresh object into `pTIM`. Nothing ever writes to `tim`. So if a new `TimeIsMoney` starts at zero, which is probably true but worth confirming in its constructor, merging it in has no effect. Removing the allocation and the `add` leaves the accumulation passing `pTIM` down the tree as before. A test should build a small project hierarchy with timeslots on the parent and on nested children, and check that the accumulated duration and money are unchanged. It should also check that the printout lists slots in ascending start order and that the caller's list ends up sorted. A similar small cleanup, inlining a table-options string, is happening in the timeslot editing servlet.